The query code calls its join builders by many different names. Each name does the same thing, so the join type of a query can't be read from the call. The callers should use the builder names that say the join type, starting with the pig distribution group lookup.

In DistributePigsActivity, the lookup of a pig's distribution groups calls joinWhere on the groups query. It passes a filter that links PigDistributionPigs.groupId to PigDistributionGroups._id, plus a filter on PigDistributionPigs.pigId. QueryBuilder now keeps joinWhere only as a forwarder to innerJoinWhere, next to join, joinOn, innerJoin and several others. Calling the alias hides that this is an inner join. An inner join is what the query needs, because only groups that contain the pig should come back.

I'm switching the call to innerJoinWhere with the same arguments, so the resulting SQL stays the same. The forwarders stay in place because other callers probably still use them. FatThicknessActivity moves to innerJoinEq and innerJoinWhere in the same way. A test should check that the group query for a pig returns exactly the groups that contain that pig.